The login code calls into a handful of helper classes whose names (db7, ia4, vg4, ev, nv) say nothing about what they do. Reading the launcher or the auth manager means jumping to each class and its doc comment just to see that one holds the pending login manager and log tag, another builds the OAuth manager, another the PKCE verifier, and so on. I want these helpers to carry names that describe their role, so the login flow reads on its own. Behaviour, log tags and the flow itself must stay exactly as they are.

Right now Auth0LoginLauncher logs a lowercase-scheme warning under db7.a and clears db7.b before a login. If a browser can open the URI, it builds an ia4 manager, stores it in db7.b, creates a vg4 for the code challenge, logs under ia4.E, and hands off through ev.f. AuthManager also logs its own scheme warning under db7.a. Behind these names are a static holder for the log tag and the waiting manager, our copy of the SDK's OAuthManager, the PKCE verifier wrapper, AuthenticationActivity's companion, and an API client wrapper (nv). The code works. The names are the only problem, and each doc comment already says what its class does, so the new names follow from those comments.

I am renaming the classes themselves: WebAuthProviderCopy, OAuthManagerCopy, PkceVerifier, AuthenticationActivityCompanion and Auth0ApiClient. The other options are Kotlin typealiases or import aliases in the callers. Those would still leave the Java classes with unclear names, and the static fields would still be reached through them, so a real rename is cleaner. Every call site has to follow: this launcher, AuthManager, the companion's f (which reads the holder's b), the OAuthManagerCopy fields x and y, and the PkceVerifier constructor parameter. The field names a, b, E, y, d, t stay as they are, so this change only touches type names.

Reflection is the risk I need to check. PkceVerifier looks up "com.auth0.android.provider.PKCE" by string, and the companion reads "managerInstance" on the SDK's WebAuthProvider. Both are SDK names, not ours, so they are unaffected. I still need to search for any string, keep rule or manifest entry that names the old classes. The log tag values "WebAuthProvider" and "OAuthManager" do not change. A test should confirm that a login still stores the manager in the holder, still sends the code challenge with S256, and still fails with "a0.browser_not_available" when no browser is available.